In the share screen's conversation list, badges on private-chat rows sometimes show the wrong user type, or vanish, after scrolling. The user lookup finishes asynchronously. By the time it returns, a recycled row may already show a different conversation, so a late answer overwrites the badge of an unrelated row. The badge on each row should always reflect the conversation it currently displays, however quickly the list is scrolled.

Right now the item view holder's bind logic reads the conversation's type and targetId. For private targets it calls setPortraitType, which asks userProviderTools.getUserInfoWithCallback for the user. When the answer arrives, onContactSelected calls ImageUtils.showUserBadge on the typeIcon captured at bind time, and onContactSearched hides it. Nothing checks whether the holder has been rebound since. A recycled holder can therefore receive a stale callback from its previous user and overwrite whatever the new bind set, including a group icon.

I'll track on the holder which user the badge is currently meant for. Each bind clears it to null. setPortraitType records fromUserId before starting the lookup. Both callbacks return early unless fromUserId still equals that field. Using fromUserId.equals(badgeUserId) is fine because fromUserId is non-null here, and a null field simply fails the check. That covers rows rebound to group conversations. I prefer this to cancelling the request, since the provider probably offers no cancel hook. It is also lighter than tagging the ImageView. One edge case remains: if the same user is rebound, an older callback will still apply, but its data matches, so that is harmless. A test should bind a holder to user A, rebind it to user B or a group, then fire A's callback. The badge must be left untouched. Firing B's callback should then update it.